The sign-in screen's generated view-binding subclass no longer matches SignInActivity. The activity's fields and close handler have been renamed, but the subclass still assigns to the old names and calls the old method, so the build breaks. The binding needs to match the activity again.

Right now SignInActivity_ assigns the email and password views to emailField and passwordField in onViewChanged. Its close-button listener calls closeScreen(). SignInActivity reads its inputs through mEdEmail and mEdPassword, for example in openPasswordReset and in the password editor-action listener. So the subclass is writing to fields the activity does not use, and probably to fields that no longer exist. I'll point the assignments at mEdEmail and mEdPassword and make the close listener call closeSignIn(). The other bindings and click listeners stay as they are.

I still need to confirm that closeSignIn exists on SignInActivity and can be reached from the subclass. I also need to check that mEdEmail and mEdPassword are exposed as plain fields, not Kotlin properties. Other generated subclasses are being renamed the same way, including PasswordResetActivity_, MainActivity_ and DialogsFragment2. A check should confirm that the screen compiles, that both inputs are non-null after setContentView, and that pressing close finishes the activity.